When a student rates a lesson's teacher, tapping submit with no star chosen still sends an empty evaluation. It should not. The submit should send nothing and keep the page open, with the "no star" toast shown instead. The course page test should also check that upcoming lessons carry their number in the course, such as "02.".

In EvaluationTeacherActivity the submit branch checks `ratingBar.getRating() >= 0`. A rating can't be below zero, so that is always true. It reports the view event and calls submitEvaluation even when no star is picked, and the else branch never runs. Tightening it to `> 0` is the minimal fix. A zero rating then falls to the existing else path, which I expect shows the empty-star message; that still needs a look to confirm it uses str_pocket_empty_star. I prefer this over relying on the disabled state of btn_submit. The test shows the button is disabled, but performClick still reaches the listener, so the handler has to guard on its own.

In MyCourseTest I'll click submit before any star and assert two things: the latest toast equals the str_pocket_empty_star string, and the activity is not finishing. For the lesson list, I'll assert that "02." sits directly before "第二讲 整式的加减" in the shown texts, so lesson numbering follows course position.